The chat-style test for an AI (b9 in AiJobsTest) does not exercise what a user actually does. It saves and applies a style by calling view models directly, and it only checks that the style screen lists the name. A broken button, a missing tab entry or a dead path from Kai's details would still pass. The test should follow the real user journey: from Kai's chat details, memory tab, open the chat styles and create a public style. When the styles screen opens again, apply that style from its public tab. Kai's conversation should then carry the new dialogue.

Today b9 logs in and opens the "ai100004" chat info. It builds an AiStyleViewModel and calls save with a hand-made AiChatDialogue list and the public flag set to true. Then it launches AiChatStyleActivity directly with aiId and conversationId extras and waits until "Foodie" is shown. It asserts the empty-state text is absent and reads the first item from a fresh MineChatStyleVM. It applies that item with style.use, checks the sample message through getAiConversationDetail, and finally deletes the template through mine.deleteStyle. Everything important goes through view models, so the screens the user actually touches are never driven.

The gap is that this covers the data layer but not the journey. Several things are never exercised: the AI info header on the chat, the memory tab in the details dialog, the change-style entry, the create-template button, the template editor, the public toggle, and the apply button on a row. I want the test to walk those in order. It should open the chat through the existing chat helper and click cl_ai_info to get the details dialog. From there it goes to tvTabMemory, then change_chat_style. Each launched activity is picked up with opened(...) and built with Robolectric, rather than hand-built with its own extras.

Some timing points need care. The memory tab loads the conversation asynchronously, so before clicking change_chat_style I wait until group_chat_style_empty exists and is not visible. That is my signal that the conversation arrived. I also add short idles between clicks for animations and debounces. In the editor I fill edt_session_title, tv_sender and tv_receiver, click ll_open to make it public, then tv_ok. I wait for the activity to finish, and "not saved" is the failure message. Finishing is the only observable success the editor gives.

Then I press back on the first styles screen and open change_chat_style again from the same dialog. This proves the public list reflects the new template on a fresh open, not just a stale in-memory list. To find the public tab I look up the pager's fragment by tag "f0" and wait for its view. The rowOf helper finds the row containing "Foodie", and I click its apply view and wait for the styles activity to finish. I prefer this to searching the whole decor view, which could match text on another tab. The conversation id for the final detail check now comes from the chat fragment's ChatInfo, since I no longer hold one from open().

With the view-model calls gone, I remove the now-unused imports: AiChatDialogue, AiStyleViewModel, ChatStyleItem, MineChatStyleVM, List and assertNull. The trailing delete step goes away too. It tested MineChatStyleVM directly and does not belong in a user-journey test. Deleting could get its own scenario later. I rely on ShadowDialog, assertNotNull, chat, opened, rowOf and idle being available in the test class already. That still needs a check, because if any are missing the file will not compile.

What the test should pin down is the end effect. After applying from the public tab, getAiConversationDetail for Kai's conversation must return "Let's find noodles in Osaka!" as the content of sample message index 1. Along the way it should fail clearly if the template never saves or never appears on the public tab. I add a short doc comment stating the B9 scenario so the intent stays readable.